The account edit request model maps its fields through a field annotation from an unclear local package, and it reads the user's city, location and info relations through an opaque accessor named a(). The API models should use Gson's standard serialized-name annotation and the readable relation target getter, so that request bodies keep their snake_case keys and the code is clear to maintain.

Right now AccountEditRequestModel puts @ApiField from json.ApiField on agentId and userId. fromDbUser reads user.city, user.location and user.info through a() to get the related entity, and builds cityId, location and info from it. The trouble is naming, not behaviour. Related models in this package, and others such as the task, calmemex and file-activity models, use a mix of ApiField, JsonField, JsonKey and b_2 for the same job. I am moving all of them to com.google.gson.annotations.SerializedName. I am also replacing a() with getTarget(), the ObjectBox ToOne getter, since the code already uses io.objectbox query types elsewhere.

The wire keys have to stay exactly as they are: agent_id, user_id, and the keys inherited from AccountModel such as city_ref, map and union_code. The null checks around each target also have to stay, because a user with no city, location or info must still map to null fields. AccountModel's constructor from User changes the same way, and so do the other models. A test should serialize a request from a User with and without each relation. It should confirm the JSON keys and that missing targets come out as null. It should also check that cityId equals the city's serverId.